Editing an existing voucher in VoucherActivity misbehaves. The title always shows "制作卡劵" even in edit mode. Fixed-date vouchers (validityType "2") show their start and end dates in a form that send() cannot read back. A voucher with no minimum spend shows the literal text "null" in the number field, so saving fails. Editing should show correct values and save cleanly.

Right now onCreate sets the title to "制作卡劵" unconditionally after the edit branch, so whatever title the edit path chose is overwritten. I will guard that assignment so it only applies when dtats is null, meaning a new voucher. Moving the line above the edit branch would also work, but the condition states the intent more plainly. In getMessage, the type "2" branch fills left and righ with String.valueOf(data.validityStartDay) and validityEndDay. Those fields are probably a java.util.Date-style type whose toString is a long locale string, not yyyy-mm-dd. send() reads these labels back with Date.valueOf, which needs exactly yyyy-mm-dd. Instead of adding a SimpleDateFormat, I will wrap each value as new Date(x.getTime()), using the same Date class whose valueOf send() calls. Its toString then produces the format valueOf accepts.

The minConsumeMoney line has a similar problem: a null value becomes "null" in the field. I will only set the text when the value is non-null. How send() treats an empty number field still needs a look. The publishing task already skips a null minConsumeMoney. Other activities with the same date display need the same wrapping, and I assume type "2" vouchers always carry both dates. Tests should check the edit title, yyyy-mm-dd round-tripping through send(), and an empty field for a null minimum.